When I delete an address from the swipe menu, the app sometimes removes the wrong row from the list. This happens if the list reloads or another delete finishes while the request is still in flight. After the server confirms the delete, only the address the user actually chose should disappear.

Right now the delete handler passes `mAdressList.get(position).getId()` to `NcpjgApi.deleteAddrres`. When the callback later sees `success == 1`, it calls `mAdressList.remove(position)`. The request is asynchronous, so the list can change before the response arrives. A reload may replace its contents, or an earlier delete may shift the indexes. Either way `position` can then point at a different address, and that address gets dropped from the screen even though it still exists on the server.

I'll capture the `AddressNewEntity.DataBean` once, before the call, and use it both for the id and for the removal. The removal becomes the object overload of `remove`, so it takes out that entry and not whatever sits at the index. If a reload has already replaced the item, removal by object probably does nothing, which is fine. That also depends on how `DataBean` defines equality, which I still need to check. The toast still shows whatever the server returns. A test should delete one row, shift the list before the response comes back, and check that only the chosen address goes.